Game screens and entities still use the library's older naming: the animation class is Animation, action lookup is getActionId, and screens override render and onKey. The library now uses Sprite, indexOf, paint and keyPressed. Until the game code follows, it will not compile against the library, and its comments point at method names that no longer exist. The score screen and the other game classes should use the current names and behave exactly as before.

ScoreScreen keeps a static Animation field. On every show it loads it from "bangzhu.an" with no null check, looks up action "1" through getActionId, and sets that action. It overrides render to paint the sprite and advance the frame. It overrides onKey to handle the right soft key, which releases the sprite through Animation.release, nulls it and calls back(). The library base types now name these Sprite, indexOf, paint and keyPressed. I could add old-name wrappers to the library, but that leaves two vocabularies in use, so I rename everything at the call sites instead. That means changing the import, the field type, the load, lookup and release calls, and the two overridden method names. I also fix the comments that mention onKey and render so they still name real methods.

The same rename has to go through HelpScreen, OverScreen, SpriteLoader, BombEffect, ResourceIds, Bullet and Battle. OverScreen's parent.render call becomes parent.paint. Its mask drawing there also changes, to GameUtil.tileImage with blueTile, and that depends on GameUtil, which still needs a check. No behaviour should change on the score screen, including the known quirks: the sprite reloads on every show, and highScore keeps its old static value when the "jifen" record is null. A test should confirm that the project builds, that action "1" still plays, and that the right soft key still releases the sprite and goes back.